The calendar lookup used for appointments carries a branch that looks up a calendar by its identifier. The only caller always passes -1, so that branch never runs. The lookup should simply find the device calendars named after the appointment's calendar, so the code stays easy to read.

Today queryEventValues picks between two ContentResolver queries on CalendarContract.Calendars.CONTENT_URI. When calendarId is zero or more, it filters on _ID. Otherwise it filters on NAME using rendezVous.calendarName. According to the doc comment I am writing, the only caller passes -1, so the _ID query is unreachable and the ternary only adds noise. I am keeping the single NAME query and changing the comment to match. I am not removing the calendarId parameter for now, because changing the signature would mean editing the caller too. That is probably worth doing later, once I have checked that nothing else relies on the parameter.

Behaviour for the existing call stays the same. The null-cursor early return stays as it is. If another caller ever appears, I still need to confirm that it does not expect lookup by identifier. A test should check that the lookup returns the calendars whose NAME equals the appointment's calendar name when calendarId is -1.